The order-detail test for a delivering order also insists that the shop name on screen equals the order's suppName and that the cancel button is hidden. Those extra checks make it fragile. Narrow it to what the screen must get right: status, goods, prices, times and the complaint flow.

Right now the test opens order 7010 and expects "配送中" as the status. It compares tv_order_detail_shop_name with the order row's suppName and checks the goods names, the eating and delivery prices, "立即配送" and the formatted crttm time. It also asserts that tv_order_detail_cannel is View.GONE, then files a "送餐太慢" complaint and waits for the activity to finish. The shop-name and cancel-button checks depend on where the screen gets its shop name and how it maps status to the cancel button. I probably can't assert those reliably against this seeded order. Changing the expected values to whatever the screen shows now would just lock in current behaviour, correct or not, so I drop both checks.

The order row is still needed for the crttm comparison, so it stays. If View has no other use in the file, its import goes unused, which I still need to check. What remains should pin the status, the goods list order, both price strings, the send-time text, the date format and that a complaint closes the screen.